The test suite's comments still speak in the numbering of an old work plan: class comments say "P01 jobs … (1) … (62)", and individual test comments open with "Job 57:", "Jobs 4-5:" and so on. Someone reading the tests without that plan at hand gets nothing from those numbers; they are noise, and worse, they point at a document the code does not carry. The comments should describe what each test covers in terms of the app's own screens and behaviour, with no part or job numbers, so the tests read on their own.

The start-up test class opens with a Javadoc that lists its areas as numbered jobs under a part label: "P01 jobs from the app's start: splash and deep links (1), guide (2), … the process state helpers (62)". Nearly every test method's comment then begins with "Job 1:", "Jobs 1-2:", "Job 59:" and the like. Those numbers refer to a planning list that lives outside the code. The words that follow each prefix already say what the test checks, so the number adds nothing for a reader of the code.

The fix is to strip the numbering and keep the description. In the class comment I drop "P01 jobs" and every parenthesised number, leaving the plain list of areas: splash and deep links, guide, main shell, privacy consent, version check, scan, test screens, process start, push open, event-log upload, process state helpers. The sentence about the sandbox with instrumentedPackages giving AppDataRepository a fresh bind stays as it is. In each method comment I remove the "Job N:" prefix and capitalise the first word of what is left, for example "A launch URI with query parameters skips ads…" and "The manifest's SophixStubApplication hands over to AppApplication…".

I could have replaced the numbers with section names, but the sentences already name the screen or feature, so that would only repeat them. Another option is a mapping comment from numbers to areas somewhere central. That would keep the dependency on the external plan alive, which is exactly what I want to end. Plain descriptions are the smallest change and the clearest.

The same numbering runs through the other test classes too: the footmark/collection, fund, product detail, registration, cart-order-pay and home tests. They get the same treatment. Where a comment says "Jobs 38 and 39" or "Jobs 8 and 9" and there is no sentence to fall back on, I name the features instead, for example "Withdrawal and card binding" or "Registration and its review". Where "job" is used as a common noun ("where a job needs an approved member", "the rules and refusals the jobs rest on"), I swap in "feature" or "screens" so that no trace of the plan's vocabulary is left. Class names such as StartJobsTest, HomeJobsTest and CartOrderPayJobsTest keep "Jobs" in them. Renaming them would touch files and anything that refers to them by name, so I leave that for a separate decision.

I have to be careful that only comments change. No assertion, annotation or test body may shift. The @Config(instrumentedPackages = "backend.start") line stays. Multi-line Javadocs, like the privacy/version-check one and the scan one, need to keep their continuation lines intact. I also check that the Chinese UI strings quoted in comments, such as 退出App, are left as they are, and I search the test sources afterwards for a leftover "Job " or "P0" prefix.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and every test passes as it did before. A quick read of the rewritten comments should confirm each one still matches what its method asserts: deep-link parameters reaching MainActivity, the guide on first run, the cart badge, the privacy and update dialogs, the scan lookup, push routing, event-log upload and the activity stack.